The meet result screen no longer builds against the current common library and meet model. The status bar helper, the result model, the API callback, the person cache and the chat screen's entry point have all been renamed or moved. The circular avatar transform also uses names that are unclear and hard to maintain. I want the screen to compile again and behave exactly as it does today. It should show both avatars, names, the match percentage, and the gender and language labels. The "know them" button should fetch the profile, cache it, open the chat and close the screen.

This activity reads a MeetResultModel from its intent and fills in two sides of the layout. The current user's picture and name come from UserPrefs, and the matched person's details come from the model. The match percentage is written into tvMeetFate only when the value is greater than zero; otherwise the layout text stays. Avatars load through Glide with a transform whose names (a_2 applied via .a) are unclear. In practice that transform makes the avatar round. Tapping tvKnowTa disables the button and calls ApiClient.getInfoById with the matched user's id. On success with a body, it builds a PersonBean, saves it to PersonCache, starts ChatMessageActivity and finishes. Both success paths re-enable the button.

The file stops compiling because the things it depends on have changed. StatusBarHelper now lives in the systembar package, and its dark-font call is setDarkFont. MeetResultModel has moved into the profile package, and its fields now have different names: the percentage is score, gender is sex, the language key and icon are nativeKey and img, and the user id is identify. ApiCallback is now a class, so the anonymous object must call its constructor, and the array callback is onSuccessArray. PersonCache exposes savePerson, and ChatMessageActivity starts a chat through startChat. The sibling screens (the loading screen, the like filter and the recommend fragment) are moving to the same names, so this file has to follow.

I will keep this a mechanical rename and will not redesign anything. The null check in populateViews and the comment about the intent cast stay true: the cast still throws when the extra is absent. The score check keeps the same strict greater-than-zero condition, and the formatted string still appends a percent sign. For the avatar, I will use the Glide transformations library's CropCircleTransformation through bitmapTransform. It says plainly what the old transform did and is readable. Writing a custom circle transform would add code for no gain, and the filter screen is adopting the same class.

getView looks up the cache, falls back to findViewById and stores the result. It currently returns the lookup directly. Against the declared return type this probably no longer type-checks, so I will return it with a non-null assertion. The edge case is an id missing from the layout: that now fails at once with a null-pointer error rather than later at a cast. Every id used here comes from layout_meet_result, so this should not trigger, but it is worth confirming the ids still exist in that layout.

Other code needs a look too. Any other caller of the old model package, of PersonCache.save or of ChatMessageActivity's old launcher must move as well. The onFailure override below onSuccessArray must still match the new ApiCallback class's signature. I also need to check that the Glide version in use still offers bitmapTransform. The layout and string resources (txt_fate_fen, the meet colour resources) are unchanged by this work.

A test should pin down the visible behaviour. With a score above zero, tvMeetFate shows the formatted percentage; with zero, the layout text is kept. The left side shows the matched person's name, gender/age label and language label from sex, age, nativeKey and img. Tapping tvKnowTa requests the profile by identify. On a successful object response, it caches the person, opens the chat and finishes. An array response or a null body leaves the screen open with the button enabled again.